After a customer orders a salon product from the salon page to pay in the shop, the success page shows the pick-up code and offers a map navigation button. That button should route to the salon, but the route does not use the salon's real location. Navigation from the success page should lead to the salon's actual coordinates, and a test should guard this.

When the pay button is clicked, PayClickListener builds the intent that carries the order details onward. It adds goodsid, advertid and the latitude from goodsImg.getLat(), but it never adds the longitude. The success page probably builds its map route from the lat and lng extras, so the missing lng leaves it with a default value and the destination is wrong. The fix is to add goodsImg.getLng() as a "lng" extra next to lat. I could have the success page fetch the salon's location from the server, but the coordinates are already in hand at pay time and lat already travels this way. Other code paths that open the success page still need a look, to check whether they pass lng as well.

The existing in-shop payment test already stops at the success page, so I'll extend it there. I'll register com.baidu.BaiduMap with the shadow package manager so the navigation picks the Baidu route, then click mapnagivate and read the data string of the next started activity. The test should assert that the string contains destination=latlng:23.135,113.322. That checks that latitude and longitude both arrive, in the right order. If no map app is installed, navigation probably takes a different path, which this test does not cover.